A Password User who signs in through the product's own authentication (domain "@MSP") is refused the dashboard REST call even after the Dashboard feature has been granted to the Password User role. They should get their dashboard containers like any other role that holds the feature.

In PMPAPIAuthorization the Password User check is meant to return early only for directory-domain users. It compares domainName with ADSAuthenticator.ADS_AUTHENTICATION using !=, which tests identity, not content. domainName probably comes from the request, so it is a different String object even when its text matches. The check then always sees "not the product domain" and returns isUserAuthorized before the role's features are ever read. Comparing with equals, as the line just above already does, fixes this. A nearby line has a related issue: it puts the user name into loginNamePattern with replaceAll, which treats the replacement as a pattern, so a name containing $ or \ would be mangled or throw. A literal replace is the right call there.

In RestApiTest I add the Dashboard feature to the "Password User" role by writing a Ptrx_RoleFeature row through CommonUtil.getPersistence(). I then call the dashboard as "guest" (probably a Password User) with the domain "@MSP" URL-encoded, and expect CONTAINER_ID in the response. The existing earlier assertions in the same test should still hold.